The cache writer classes are cluttered with dead statements. There are `Integer.valueOf(...)` and `Long.valueOf(...)` calls whose results are thrown away, along with throwaway locals and unused imports. They make `AbstractCacheWriter` and its subclasses harder to read and review. The code should be cleaned up without changing any queueing, state or file-writing behaviour.

In `AbstractCacheWriter`, `submit` starts with `Integer.valueOf(pendingQueue.size())` and throws the result away. `processNext` does the same with `state` and the queue size, including just before `resetState(false)` in the FLUSHING branch. None of these calls has a side effect, so removing them leaves what the methods do unchanged. The constructor creates a `TaskExecutor` into a local before the null check on `configParam`, and assigns it only later. I'll construct it inline at the assignment instead. The result is that a null config now throws before any executor is created, and the fields end up the same.

The subclasses have the same noise. `FileCacheWriter` and `SizeLimitedCacheWriter` hold a `File` local only to pass `newCacheFile()` straight into `CacheEntry`, and they call `Long.valueOf(bytesWritten)` for nothing. I'll inline those, drop the now-unused `java.io.File` imports, and rename the `onWritten` exception parameter from `r` to `ex`. A test should confirm that queue ordering holds, and that the FLUSHING-to-reset transition in `processNext` is unchanged once the queue drains.